The SDK's network and utility helpers are split across several overlapping classes. The MD5 helper exists as both Md5Util and Md5Utils, and requests go through HttpRequester in some places and other request entry points in others. Call sites should use one consolidated network client and one utilities class, so the SDK has a single place to look for these.

Right now CodeResetPasswordClickListener hashes the new password with Md5Util.getMD5Str and sends the request to "/v1/user/findPassByEmail" through HttpRequester.request, wrapping the callback in HttpCallbackWrapper. Other parts of the SDK are moving to ApiClient and SdkUtils. The server-order listener uses SdkUtils.getMD5Str in place of Md5Utils.md5. Presenters use ApiClient.post with RequestCallback and RequestError. So this listener has to follow, or it will probably stop compiling once the old classes are gone.

I keep the change narrow. I swap the imports and call sites to SdkUtils.getMD5Str and ApiClient.request, and leave the endpoint, the parameter keys and HttpCallbackWrapper as they are. The empty-password rejection above still runs before hashing, and only the digest is sent. Elsewhere the code uses ApiClient.post, so I still need to check that ApiClient really exposes request with this signature. A test should pin down that newPassword carries the same MD5 digest as before for a given input, and that the request still goes to "/v1/user/findPassByEmail" with code and newPassword.